From Reports → "Order details", a manager can pick an employee, open one of that employee's orders, confirm, and land on the order's page. That page is meant to let the manager share the order, but its Share control has to actually work where it appears: tapping it should open the system share chooser for a plain send. Today nothing checks that, so the feature can break unnoticed.

The order page comes from `outlet_order_history_detail`, started by `OutletOrderDashboard` once a row in `cardList` is clicked and the confirmation dialog's positive button is pressed. My concern is the Share control with id `share`. If it is hidden, covered by another view, or given zero size, a `performClick` call would still fire its listener, so a test would pass while a real user could not reach it. For that reason I use the suite's `tap` helper on the page window, which, going by its name and how the other tests use it, sends the touch to wherever the view actually sits on screen. Two of the other tests switch to `tap` for the same reason, idling the main looper first so the dialogs are drawn.

The test logs in as `mgr1`, runs a sync, opens the Reports tile and then "Order details", and selects the employee at index 1. It waits until the list has exactly one row, clicks that row and confirms, then idles the looper before reading the next started activity. After the tap, I expect an `ACTION_CHOOSER` intent whose `EXTRA_INTENT` has the action `ACTION_SEND`. That pins down the real user path and the share action. It deliberately does not check the shared text.